The channel tests drive the server straight through the transmitter, so the voice channels screen itself is never exercised. A broken create button, a password form that no longer reaches the server, a screen that misses channels made after it opened, or a join that never asks for a password would all go unnoticed. The test should work the way a player does. It should create an own password-protected channel from the channels screen. It should check that an already open screen picks up a channel made later. It should join another user's protected channel by typing the password into the prompt that appears.

Today the test builds a `ChannelProperties` with a name and the password "secret" and hands it to `addon.client().transmitter().sendCreateChannel`. It then waits until the controller's current channel is no longer the lobby, and checks that the room has a password and that we own it. That proves the protocol path works. It says nothing about `VoiceChannelsActivity`, which is where players actually create and join channels. The rest of the test covers talk power, bans and the `/voiceunmute` command, again only through the transmitter and the command service.

I want the creation step to go through the screen. I will open a fresh `VoiceChannelsActivity` on the Minecraft window, press the widget with id "create-button", and then fill in the popup that opens. The form's inputs probably have no ids of their own, so I reach them by position. A small `entry` helper returns the index-th child of the widget with a given id. The password goes into the second child of "inputs" and the confirm action is the second child of "buttons". That ties the test to the form's layout, which is a cost. The alternative is adding ids to every form field, which touches UI code for testing only. The earlier test set the name "Room"; now the name field keeps whatever the form gives it, probably a default. The assertions only need a password and ownership, so that is fine.

Finding and clicking widgets belongs to all the UI-driven tests, so it goes into `VoiceRun`. `find` walks the widget tree depth-first through `AbstractWidget` children and returns the first `StyledWidget` whose ids contain the target. `press` runs that search over the current Laby screen's document and clicks the hit. The moderation test will use `press("unmute-button")` on a `VoiceChatUserActivity` in the same way. Clicks go through `mouseClicked(null, null)`, so those handlers must not touch their arguments. That is worth checking wherever the button actions live.

A subtle case is that the screen is built while we are still in the lobby, before the room exists. A player who leaves the screen open should still see the new channel. So after the talk-power update has gone through, I wait until `screen.getChannelWidgetById(room.getId())` is non-null. The comment notes that the tick applies the update, so this is a `VoiceRun.until` wait and not an immediate assertion.

The join flow needs another user's channel with a password. Bob's bare client creates one with the password "pw". I wait until the channel Bob is in reports `hasPassword()` and take its id. Then I open a new `VoiceChannelsActivity` so the list is fresh, and click the "channel-header" inside Bob's channel widget. The window's current popup should be a `SimpleAdvancedPopup` with a "password-field". I type "pw" into it and run the second button's action. This needs `getChannelWidgetById`, `buttons()`, `action()` and the ids "create-button", "channel-header" and "password-field" to exist and be reachable from the test. I still need to confirm each of those.

What the test pins down: creating a channel from the screen sends the typed password and moves us into a channel we own, and an open screen lists a channel it did not have when built. It also pins that clicking a protected channel asks for the password, and that confirming with the right one lands us in Bob's channel, checked by the controller's current channel id matching his.